Several conditions in the gate flow, and in related terms code, compare plain Booleans against `true`. The comparison adds nothing, linters flag it, and readers may wonder whether null is possible. The conditions should read idiomatically while the gate navigation behaves exactly as it does today.

In `deviceIdpViewRequested` and in the `GateOpened` branch of `backButtonPressed`, the code tests `havePreviousAccounts.value == true` before popping the back stack and switching `layoutState` to `DeviceIdp`. In Kotlin, `== true` only matters when the value is nullable, because it turns null into false. So before I drop it, I need to check how `havePreviousAccounts` is declared. If its value is a non-null Boolean, the comparison is pure noise and using the value directly is the idiomatic form. If it is nullable, dropping the comparison will not compile, and the right move is to leave it. I'm not inventing a null-handling rule here.

I'm cleaning up the same pattern at the same time in the terms view model, where `agreed` is a plain Boolean parameter, and in the terms data store, where an if/return-true/return-false collapses to `result == "true"`. None of this should change behaviour. Tests should confirm four things. Back from `GateOpened` with previous accounts goes to `DeviceIdp` and pops once. Without previous accounts it does not go to `DeviceIdp`. `deviceIdpViewRequested` does nothing unless both conditions hold. Only the exact string "true" counts as a true terms flag.